The same actor slot table is reached under different field names in different places. The NPC spawn code here uses one name, while other readers use others. Every site should use one agreed name, so that spawning, updates and lookups plainly share a single table.

Right now the spawn path checks `Client2.npcs[mode]`. If that slot is occupied, it throws a `RuntimeException`, which is wrapped below. Otherwise it builds a new `Npc` from `Client2.world.getRenderer(...)` and stores it in that slot. It then sets `npc.index = mode` and decodes any pending entry in `ConnectionBuffers.npcBuffers[mode]`. The same table is being unified under one field name across the client. The other readers that index `npcs` or `actors` by slot are moving to the same name, including the update loops, effect playback, the click handler and the mask decoder. I keep the logic exactly as it is and only retarget the field.

The occupancy check and the assignment must name the same array. If they differ, the guard would test one table while the new object lands in another. The `Client2` declaration itself probably needs a look so that only one array remains. A test should spawn into an empty slot and then find that `Npc` at that index through the table the update loops read. It should also show that a second spawn into the same slot still throws and is wrapped.